The static helpers on AddCameraActivity that the camera worker threads and the bind handler call have unclear names (access$100, access$200, access$300). Reading SearchCameraThread and the other callers, you cannot tell what they do. They need descriptive names, with behaviour unchanged.

Today access$100 takes the activity, a message code and an optional payload. It obtains a message from activity.handler, sets obj only when the payload is non-null, and sends it. SearchCameraThread uses it to post 0 when the search result is ready. In its finally block it always posts 2, then posts 1 if the search never completed. access$200 and access$300 just start AddCameraThread and UnbindCameraThread3. Nothing is broken; the names only hide intent at every call site. I could have the threads call activity.handler directly. That would copy the obtain, attach and send steps into each thread, so I keep the helpers and rename them: sendHandlerMessage, startAddCameraThread and startUnbindCameraThread.

Every caller has to move together. That means SearchCameraThread, AddCameraThread, UnbindCameraThread3 and BindCameraHandler, and I still need to search the project for any remaining reference to the old names. A test should confirm that the message order stays the same: 0 then 2 on a successful search, and 2 then 1 on failure.